With more than one header, the header-capable RecyclerView adapter can show the wrong header or lose one. All headers report the same view type, so RecyclerView treats their holders as interchangeable. A recycled holder can then carry one header's view into another header's slot. The view handed out for a new header depends on whichever position was last queried. Each header should always appear in its own slot. Tapping a row while it is being removed should also no longer report a bogus item index to the listeners.

Right now getItemViewType stores the position in currentPosition and returns -1 for every header, 0 for items. onCreateViewHolder picks the header by checking viewType == -1 together with currentPosition, falling back to a normal layout when currentPosition is out of range. That relies on RecyclerView calling getItemViewType immediately before creating a holder, which isn't guaranteed. With prefetch or diffing, other positions can be queried in between. Worse, because all headers share type -1, the pool hands a holder built around headers.get(0) to position 1, and that header view is never swapped.

I'll give each header its own type, -1 - position. Header 0 is -1, header 1 is -2, and so on. Those never clash with the item type 0, and onCreateViewHolder can recover the index as -1 - viewType for any negative type. Holders then only ever get reused for the same header, and the currentPosition handshake no longer matters for choosing headers. I'm keeping the assignment in getItemViewType untouched; whether anything else still reads currentPosition needs a look. I'd rather not add a separate map from type to header, because the arithmetic is enough. One caveat: getItemLayoutId should probably never expect negative types.

Both click handlers currently subtract headers.size() from holder.getAdapterPosition() without checking for NO_POSITION. During removal animations that yields a negative, meaningless index. I'll guard both on NO_POSITION.

Tests should cover two things. First, two or more headers scrolled off-screen and back each show their own view. Second, a click on a row mid-removal doesn't invoke the listener.